On the screen listing the people another user follows, a successful server response with no data list can break the page, most likely when loading further pages. A missing list should behave exactly like an empty one, so the list never crashes on it.

In `onNext` of `OtherAttentionPeoplePresenter`, when `baseResponse.isSuccess()` holds, I take `getData()` as-is. The refresh branch already tolerates a null list: if `refresh` is set and the data is null or empty, it calls `setLoadingState(false, true)` to show the empty state and leaves pageNum at 1. The code after that branch probably uses `data` directly, for example calling `size()` or handing it to the view. I still need to confirm that, but a null list on a load-more request would then fail.

Rather than add a null check at every place `data` is used, I'll replace a null list with a new empty `ArrayList` right after reading it. Every later branch then sees a real list, and the refresh case behaves as it does today. The `data == null` test in the refresh condition becomes redundant but harmless, so I'll leave it alone. This needs the `java.util.ArrayList` import.

Tests should cover two cases. A refresh that returns null data should still show the empty state. A load-more that returns null data should not crash and should behave like an empty page.